On the poor-connection warning in the waiting screen, tapping "Not now" should behave exactly like cancelling the dialog with back. Today the button has its own separate handling. The two ways of saying "not now" can drift apart and leave the screen in different states.

The connection-test dialog wires `not_now_button` to a dedicated `ConnectionTestNotNowListener`. The dialog itself already registers `AwaitingCancelListener` through `setOnCancelListener` for when the user cancels it. That gives two code paths for the same intent, and any cleanup done in the cancel path can be skipped or done differently when the button is used. Rather than keep the dedicated listener in sync by hand, I'll make the button simply cancel the dialog through a small generic listener that takes the connection listener and the dialog. The existing `AwaitingCancelListener` then stays the single place that reacts. I still need to check whether `ConnectionTestNotNowListener` is used anywhere else before removing it.

Android probably delivers the cancel callback through a posted message rather than synchronously. If so, the activity won't be finishing at the moment the click returns. The test that asserts `isFinishing()` right after `performClick()` must instead idle until `awaiting` is finishing. It should pin down that "Not now" ends up finishing the activity, the same way a cancel does.